Two problems on the send-message screen. When the request that creates the group conversation fails, including when the server answers with an HTTP error, the loading dialog closes and nothing else happens, so the user gets no sign that sending failed. The failure should show the usual error toast and keep the screen open, and it must never show the success toast. Also, picking receivers again adds people who are already chosen a second time, to the ids, the names and the grid. A person should appear only once.

In the send flow, `call.enqueue` posts to CREATE_MULTIPLE_ROOM. `onResponse` treats 999 as a refusal and shows the server's message, and it treats anything else as success: toast, then close. `onFailure` only dismisses the dialog and leaves an empty line, so the user sees the spinner vanish and nothing more. I'll call `ToastUtils.showError(mActivity)` there and leave `onResponse` alone. The comment will say an HTTP error status also counts as a failure. That only holds if such statuses reach `onFailure` and not the "any other response" branch of `onResponse`, probably through how the project's API client is set up. I still need to check that. If a 500 lands in `onResponse`, the success toast would fire and the screen would close.

In `onActivityResult` for request 2001, every receiver in the returned batch is appended to `memberIds` and `memberNames`, and the whole batch goes into the grid through `mDataQuickAdapter.addAll`. Picking someone twice therefore duplicates them everywhere, and the duplicate id probably goes to the server too. I'll skip any receiver whose id is already in `memberIds` and add the rest to the adapter one at a time. Filtering the list before `addAll` would also work, but the per-item add keeps the three collections in step inside a single check. Because `memberIds` grows as the loop runs, a repeat inside the same batch is skipped as well. `chooseReceiverInfos` is still replaced by the raw batch, as before.

For the test, I'll sign in, type the message, have the server answer 500, tap send and wait for the answer. Then I'll assert that the activity is not finishing and that the latest toast is not "发送成功！". A second test that picks the same person twice and checks the members sent would cover the de-duplication.